The item layout for screens no longer builds against the content pane. The pane's way of reporting its width and of handing out its child widgets has been renamed, and other classes already use the new names, but the item layout still calls the old ones. Because every form-style screen is laid out this way, the whole interface is stuck until the layout matches the pane again. Existing layout behaviour must not change: each mode should place widgets exactly as before, with the same margins, centring and row heights.

Today `ItemLayout.layout` asks the content pane for its width through `getWidth()` and walks its children through `elements()`. It does this in several places. The usable width is set up front, and mode 5 computes its own copy of it. Every mode gets an enumeration of the children, and the final height pass gets another. The content pane has moved to a different surface, and those two calls no longer match it. Other code already uses the new names: `scrollEnabled` in `UiManager` and `LoadingScreen`, `setPopup` in `OptionDialog` and `DropDown`, `selected2` for the focused widget, and `getInnerWidth()` in `ItemLayout2`. This class is one of the callers left behind.

The fix is to read the pane's `width` field and ask it for `enumerateChildren()`. I could add `getWidth()` and `elements()` back onto the pane as thin wrappers and leave this class alone. But the rest of the project has gone the other way, and keeping two names for the same thing invites drift. I also considered switching to `getInnerWidth()` to match `ItemLayout2`. I'm not doing that: this layout has always taken the full pane width and subtracted twice `margin` itself. Its comment says a 240-pixel pane gives 230 usable pixels. If the inner width already accounts for padding, the margin would be taken off twice. I still need to confirm that the `width` field holds the same value `getWidth()` used to return, and that it is kept current when the pane is resized before `layout` runs.

One detail matters for the enumerations. Modes 2 and 4 iterate the children twice: once to find the largest anchor other than -2, and again to assign positions. The height pass then iterates a third time. This only works if `enumerateChildren()` returns a fresh enumeration on each call rather than a shared cursor. I'll check that before relying on it. The code keeps each enumeration in its own local, so it needs no other change. Widths must still be set before heights are read, because wrapped text height depends on width, and the ordering of the passes stays as it is.

Nothing else in the method should move. The mode branches and anchor comparisons stay untouched, along with the margin arithmetic, the centring of widgets whose anchor fits, and the top accumulation. The edits are limited to how the pane is asked for its width and its children. Any other classes still calling the old pane names will need the same treatment, and searching for remaining uses of `elements()` and `getWidth()` on `contentPane` is the quickest way to find them.

A test should pin the behaviour the comments describe, so the change can be shown to be neutral. A 240-pixel pane in mode 5 should give each widget left equal to the margin and width 230. Mode 2 with a largest anchor of 100 on a 240 pane should give left 70. Mode 4 with every anchor at -2 should give width 0. A final check should confirm that widgets stack top-down starting at the margin after the widths are assigned.